A GET request made through the shared HTTP task does not work. Its parameters should travel in the URL's query string, but today they are written as a form-encoded body, and the connection is always opened for output. So a call like fetching an image by id reaches the server without the id, or fails outright. GET requests need to carry their parameters in the URL. POST and the other methods should keep sending them in the body.

Today doInBackground opens a connection to request.getUrl() as it is, sets the method from request.getType(), then always calls setDoOutput(true) and writeBody. writeBody builds the URL-encoded key=value string and writes it to the output stream, whatever the method. For a GET that is wrong, because the server looks for the parameters in the query string. On top of that, HttpURLConnection turns a GET into a POST when output is enabled. So I check the type case-insensitively, since callers pass "get". I also split the encoding out of writeBody into its own method that returns the string. A GET appends "?" plus that string to the URL and skips setDoOutput and the body. Every other method keeps writing the same encoded body as before. Reusing one encoder keeps the two paths in agreement about escaping. While I'm here, I disconnect on a non-OK response before returning null, so the connection isn't left hanging.

One edge case: with no parameters, a GET ends up with a trailing "?". That should be harmless, but I'll note it. Also, a URL that already has a query would get a second "?", so callers should not put parameters in the URL themselves. The test should start a loopback HttpServer that echoes back the method and the decoded query. It sends a lowercase "get" with one param and asserts the reply is "GET id=7". That pins down both the uppercase method and the parameter arriving in the URL rather than the body.